The start-trial bottom sheet is out of step with the other bottom sheets after the shared base bottom sheet and dialog helper changed. It no longer matches how those now expect a fragment to be set up and to supply its layout, or how the helper names a dialog's action. It should build and behave as before. The sheet must still show, and both error dialogs must still trigger retry and error handling.

Right now StartTrialBottomSheetFragment carries @AndroidEntryPoint but extends BaseBottomSheetFragment directly. It supplies its layout through an overridden layoutResId property with a getter. Its two error dialogs pass the button callback to showDialog as onOkClick. The sibling sheets (ChangeEmail, ChangePassword) already extend their generated Hilt_ base and now override a layout-getter function instead of the property. That probably means the base now declares a method and injection goes through the explicit generated superclass rather than a bytecode transform. So I switch this fragment to Hilt_StartTrialBottomSheetFragment with the same two type arguments, StartTrialViewModel and FragmentStartTrialBinding, and return R.layout.fragment_start_trial from the function. Keeping the old property would fail to compile, as it would not override anything.

For showDialog, the callback parameter is probably renamed, and I use primaryAction in both places. The first is the message error that calls viewModel.onRetryClicked(). The second is the caught exception that calls viewModel.onStartTrialError(e). A dialog that quietly lost its handler would leave the user stuck, so both need the rename. Titles and messages stay the same. A test should check that the sheet inflates with the start-trial layout. It should also check that tapping the primary button on each error dialog reaches the matching view-model call.